On the exchange transform records list, when loading a later page fails, the next load-more skips that page, so those records never appear. A failed page should be requested again on retry. A refresh should also leave no stale rows on screen.

In ExchangeTransformListActivity, the handler that ends with listAdapter.notifyDataSetChanged() and hides skeletonScreen when page == 1 does nothing to `page` on any other page. This is probably the failure path. `page` is probably advanced before the load-more request is sent, so after a failure the counter stays ahead, and the next load-more asks for the page after the missing one. I plan to step `page` back in an else branch there. Moving the increment so it only happens on success would also work, but requestData probably reads `page` directly, and that change would touch more code. Page 1 keeps only hiding the skeleton, so the counter never drops below 1.

Refresh resets page to 1 and clears beanList, but it does not notify the adapter. The RecyclerView can keep showing rows, or holding an item count, that no longer match the list until the response arrives. So I notify the adapter right after the clear.

The test answers transList with one record and starts the activity. It then hands off to failedPageIsAskedForAgain, probably a shared helper. The test should pin down that after a failed later page, the next request for that endpoint asks for the same page number.